On the blade switch LAG interface, looking up the ports that belong to a LAG gives wrong answers when one LAG ID is a prefix of another. A query for LAG 1 also returns the ports of LAG 10, 11 and so on, both in the member lookup and in the per-LAG port scan. Separately, several of these methods leave the CLI prompt set to the LACP prompt when they return or fail, which can break later commands on the same session. Membership should match the exact LAG ID, and the prompt should always be restored.

Today, getLAGMembers and the later loop that scans "/cfg/l2/lacp/cur" output decide that a port belongs to a LAG with a plain substring test: the row contains "Admin Key " followed by the ID. That is the bug. "Admin Key 1" is a substring of "Admin Key 12", so asking for LAG 1 also picks up every port whose key starts with 1. The comment in getLAGMembers even says the ID is "matched as a substring".

I want a whole-number match. I'll put a small private static helper next to the other helpers. It finds each occurrence of "Admin Key " plus the ID and accepts the first one whose next character is either past the end of the row or not a digit. I scan every occurrence, not just the first, because a row could in principle hold more than one match. A regex with a word boundary would also work, but it would mean compiling a pattern for each row, and the ID would have to go into the pattern. A character check is simpler and easy to read. Both call sites switch to the helper, and the comment changes to say "whole number". A trailing comma, a space or the end of the row all end the number correctly.

The second problem is the CLI prompt. These methods save curPrompt, set "LACP#" and are supposed to restore it afterwards. In getLAGIDs, the error branch throws before the prompt is restored. In getLAGMembers, the catch of LAGVendorException stores the message and falls through without rethrowing. I'll restore the prompt there and rethrow, so the caller sees the failure instead of a partial result. The port-mode query sends its command and never restores the prompt, so I'll restore it right after sendCommand returns. The later block that calls setPrompt("LACP#") never saved the old prompt at all. There I'll capture it with cli.getPrompt() first and restore it after the command. A try/finally would be neater in places, but the method bodies already use explicit restores, and I'd rather keep the edits small and in that style.

Some things still need a look. The existing error variable in getLAGMembers is probably still used after the catch, so I need to check that nothing downstream depends on the old swallow-and-continue behavior. I also need to check that callers of getLAGMembers handle the exception that now propagates.

Tests should cover the prefix case directly. Given rows with Admin Key 1 and Admin Key 10, a query for LAG 1 must return only the first port and LAG 10 only the second. A key at the very end of a row must still match. Another test should confirm that after an exception from getLAGIDs or getLAGMembers, and after a normal port-mode query, the CLI prompt is back to its value before the call.